The first-aid screen's photo picker code doesn't build cleanly against the Matisse library we use. It is chained through short, unclear method names instead of the library's named builder calls, and it imports a toast helper we no longer want to rely on. Users should still be able to pick a single image for first aid, and the code should be readable and maintainable.

Right now FirstAidFragment opens the picker with Matisse.from(this).choose(MimeType.ofImage()) and then chains a(true), c(1), b(...), d(-1), e(theme) and a(requestPictureCode). It reads the result with Matisse.a(data). These names probably don't resolve on the SelectionCreator we compile against. They are also ambiguous: a(...) is used both for the countable flag and for launching with a request code. By argument and position they map onto countable(true), maxSelectable(1), gridExpectedSize(...), restrictOrientation(-1), theme(R.style.Matisse_Dracula) and forResult(requestPictureCode), and the result maps onto obtainResult(data). I'll keep every argument exactly as it is, including -1 for orientation and 0.85f thumbnails, so behaviour doesn't move. A thin wrapper would only hide the same mapping, so I'll use the library's own names. The early return in handlePickImage when fewer than one Uri comes back stays.

The toast helper import moves from com.mivavio.app.util.ToastUtils to com.luck.picture.lib.util.ToastUtils. That means every call site here needs to match that class's method signatures, which still needs a look. The same renames and import swap are needed in AddConsultOrderAct, EstimateActivity and the JS/web screens. A test should open the picker with a maximum of one image, confirm the chosen Uri reaches handlePickImage, and confirm that an empty result is ignored.